The record filter that matches stored records by ID is hard to read. Its two ID fields are called key1 and key2. Its constructor parameters are called featureId and mediaInfoId, which do not match what callers actually pass: a file ID and a share ID. The matcher used for mode 5 has a name that suggests it checks a type byte, which is not what it tests. Please give the fields, parameters, comments and that matcher names that say what they hold and do. Matching behaviour and the constructor signatures must stay exactly as they are, so existing callers keep working.

The filter stores two longs, key1 and key2, and picks a comparison routine by matchMode. The three-argument constructor puts its first argument in key1 and its second in key2. The two-argument constructor fills only key1. Several matchers read the second and third longs of a record and compare them against key1 and key2. Another compares a single ID from the record against key1. The Javadoc describes this as "the second long = key1 && the third long = key2", which tells a reader nothing about what those keys mean.

The parameter names make it worse. The three-argument constructor calls its arguments featureId and mediaInfoId, while the two-argument one calls its single argument mediaInfoId but stores it in key1. So the same slot is labelled differently depending on which constructor you read. In the call sites, the first slot is a file ID and the second is a share ID. I will name the fields fileId and shareId, rename the constructor parameters to match, and rewrite the comparisons and Javadoc in those terms. That way every two-ID check reads as "primaryId == fileId && secondaryId == shareId".

I am deliberately keeping both constructors' parameter order and types. Java callers pass these arguments by position, so renaming the parameters changes nothing for them. Reordering the parameters, or adding named factory methods, might look tidier, but it would force edits at every call site for no change in behaviour. For the same reason, matchMode keeps its numeric values and the dispatch in matches stays as it is. Only the name of the mode-5 routine changes.

That routine is currently called matchByTypeByte. As far as I can tell from its body, it is really a test that a flag read from the record is zero, so I will rename it matchByZeroFlag and update the mode-5 branch to call it. It is private, so nothing outside the class refers to it. I will still search the project for the old field and method names in case anything reaches them reflectively or through comments. The local variable called mediaInfoId inside one matcher is outside this rename, and I will leave it untouched for now.

Because this is a pure rename, the check is that behaviour is unchanged. For each matchMode, a record built with known second and third longs should match exactly when they equal the constructor's first and second arguments. It should not match when either ID is -1. The two-argument constructor should still match on the first ID alone. Mode 5 should accept and reject the same records as before.